The store banner model is named `Banner2`, which says nothing about what it is. The name spreads through the store service, the repository, the mapper, the home page and the fragment. The model should get a descriptive name that ties it to the bookstore's recommend banners, so that code using it reads clearly.

`BannerModel.toBanner()` in this mapper file builds a `Banner2` from the network model. It passes the cover through as-is and does not convert it with toImageDomain. The same type is the element of `StoreService.getStoreRank`'s Flowable and of the repository's `BannerMapper`. It also appears in `HomePage.banners`, the Java `ItemWrapper`, `HomeViewModel`'s Function4 and `StoreFragment.updateHeaders`. A plain rename of the class to `StoreBanner` in its own package is the least disruptive option. I am not changing fields, and I am keeping the mapper function's name `toBanner`, so call sites stay as they are.

In this file only the import and the mapper's return type and constructor change. Every other user must switch in the same pass, including the Java wrapper, which the Kotlin tooling may not catch unless I check it too. The custom toString still prints "Banner(...)". I only update its comment that contrasts that output with the class name. A compile of all modules is the real check. Any existing test asserting the toString text should still pass unchanged.